Setting a String attribute such as name, definition, version or the created/modified fields through the reflective refSetValue path on ParameterTerm behaves differently from calling the typed setter. It writes the field even when the instance is read-only, and it does not record which attribute changed, although it still marks the object as changed. Reflective writes of these attributes should follow the same rules as the typed setters, matching how the container link already behaves.

Today, for each of the seven String features in refSetValue (createdAt, createdBy, modifiedAt, modifiedBy, version, name, definition), the code calls the matching getter only for its connection check and throws the result away. It then assigns the backing field directly and calls set___State(StateEnum.STATE_CHANGED). That route skips the read-only check and the changed-attribute record that the typed setters perform. The container case already delegates to setContainer, so the read-only check applies to it. That leaves the class inconsistent: one feature follows the rules and seven ignore them.

I plan to route each attribute case through its own setter, for example setName((String) value), and update the comment to say why. I considered keeping the inline form and adding the read-only check and changed-name recording by hand. That would copy the setter logic into the switch and let the two drift apart again, so delegating is better. The setter should cover the connection check the getter was there for, but I still need to confirm that in each setter. I also need to check that the setter sets the changed state itself, so no explicit set___State call is needed. The cast stays, so a non-String value still throws ClassCastException, and null is still accepted.

The sibling term classes use the same copied pattern, so they need the same change to stay consistent. Tests should cover three things. First, refSetValue on a read-only instance leaves the value unchanged. Second, on a writable instance it records the attribute name exactly as the typed setter does. Third, the state becomes changed after a normal write.